The pager gallery adapter has redundant casts: it casts the container to ViewPager before adding and removing page views, and it casts the object in the identity check. These trigger lint "redundant cast" warnings and add noise. Clean them up without changing behaviour.

In instantiateItem and destroyItem, PagerGalleryAdapter casts the ViewGroup container to ViewPager only to call addView(view, 0) and removeView. Both methods are declared on ViewGroup, so the cast adds nothing and could throw if a different container were ever passed. isViewFromObject casts object to View before comparing it with ==. That comparison is a reference check, which works the same without the cast. I'm dropping all three casts. Calls resolve to the same ViewGroup methods and the comparison still checks identity, so behaviour is unchanged. The ViewPager import may become unused here and probably needs checking.

The same kind of cleanup fits elsewhere. In ListAdapter, the inflated row does not need a LinearLayout cast. In Main, the RelativeLayout cast before findViewById can go. There's no new logic to test. A quick check that pages still appear, swipe and get removed is enough.